The audio player screen has several small faults. It can crash while resolving a track's asset path when no playlist is loaded. The cache service it keeps a connection for is never bound, so caching never reaches the screen. A playback bind that is still pending when the screen stops is never released. The repeat button always acts as if repeat were off instead of moving on from the saved mode. The "listening to" caption shows an empty wrapper instead of the station name. The saved shuffle mode is ignored. All of these should behave correctly.

Right now, when the code builds the path for a playlist item, it calls playlist.getFolder() without checking playlist. If an item arrives while playlist is still null, this throws. A missing playlist simply means there is no folder prefix, so I treat the folder as null in that case. The existing check for a null or empty folder then skips the prefix and leaves the URL as it is.

For services, onStart binds the playback service, and onStop only unbinds when serviceConnected is true. If onStop runs after bindService has been called but before the connection callback arrives, bindRequested is true and serviceConnected is false. The binding is then never released. The next onStart can also bind a second time. I unbind when either flag is set and clear both flags. The activity already has cacheServiceConnection, cacheService and a cacheServiceBound flag, but nothing binds AudioCacheService. I bind it in onStart when cacheServiceBound is false and store the result of bindService in that flag, so a failed bind is not unbound later. In onStop I unbind and clear the flag and cacheService. I still need to check whether the connection's callbacks assume cacheService is non-null after onStop.

The repeat toggle handler sets repeat to RepeatMode.OFF and then switches on it. Every tap therefore lands on ONE_TRACK, and the cycle never goes further. I read the current value from the shared preferences used under "com.brivitro.classic.AudioActivity", key "REPEAT_MODE", with OFF.name() as the default. The mode is probably written back under that same key elsewhere in the handler or in a setter, and I need to confirm the key and the preferences name match exactly. getPlaylistMode has a similar bug: it starts mode at SEQUENTIAL, so the following null check is dead code and the playlist's own mode is never read. Starting from null lets the existing lookup run.

buildListeningText always wraps its result in R.string.listening_to, even when it built an empty string because there was no title and no URL. Callers probably test for emptiness to fall back to the station name, and the wrapped text is never empty, so the fallback never happens. I return "" when the inner text is empty and update the Javadoc to describe this. I considered making callers check the inner text themselves, but then each call site would need to know about the wrapping. Returning an empty string keeps the check in one place.

Tests should cover these cases. Resolving an item with a null playlist must give the bare URL, and a playlist with folder "music" and url "a.mp3" must still give "music/a.mp3". Starting and then stopping before the playback connection arrives must unbind exactly once, and the cache service must be bound after onStart and released after onStop. Three repeat taps starting from the saved OFF must cycle ONE_TRACK, ALL_TRACKS, OFF. An item with no title and no URL must give an empty caption, and a mode stored on the playlist must be what getPlaylistMode returns.